The binding classes take their binding component as `androidx.databinding.e_2`, a name that tells a reader nothing about what the parameter is. The constructors, starting with `PrinoTroSentBinding`, should declare it by its real, descriptive type, `DataBindingComponent`, so the generated-style bindings are readable and consistent.

Today `PrinoTroSentBinding` imports `androidx.databinding.e_2` and its constructor takes `e_2 _bindingComponent` ahead of the root view and the child views. The meaning of `e_2` is unclear from the name alone. The parameter is the binding component that gets passed up to the `o_2` base, so I want the signature to say `DataBindingComponent`. I'll swap the import and the parameter type and leave the view parameters and `mViewModel` alone. I'm not touching `o_2` here, because the base class rename isn't part of this step.

Many other bindings use the same fully qualified `androidx.databinding.e_2` in their constructors, among them `RoomLayoutBindingImpl`, `TextOnlyBinding`, `SeatDividersBinding` and `AbstractRecyclerListBinding`. They all have to move together, or the calls into the base class won't match. Every call site and the base constructor probably need to accept `DataBindingComponent`, and I still need to check them. The test is simply that the project compiles and each binding still inflates with its component.